The start command launches the app under Robolectric and prints one summary line, but that line hides too much. It says only whether the video view is playing, not which source it was handed. It never says whether the activity finished itself, and it drops whatever the app wrote to its log. The simulated clip also lasts a minute, so the command never shows what the app does once a video ends. I want the summary to name the video source and whether the activity is finishing, to show the app's log, and to use clips short enough to end during the run.

Right now the start test sets a media info provider that makes every source a 60000 ms clip, launches obverel.dsh.main with the launcher intent, lets layout and timers run, and writes target/screen.png. It then prints one line with the latest toast, whether a dialog is up, the row count of any visible list, and "playing" or "not playing" from _vitamiovideoview1.IsPlaying(). The run does not last long enough for a one-minute clip to finish, so end-of-playback behaviour, such as the next video loading or the activity closing, never happens. The line also gives no way to tell which source the view got, and the app's own log output never reaches the console.

I'll shorten the MediaInfo duration to 1000 ms and keep the 100 ms preparation delay, and I'll reword the comment to say that. Completion should then fire inside the run, though how far the timers advance still needs a look. I'll print the app's log by reading ShadowLog entries for the "B4A" tag. That is probably the tag the B4A runtime writes under, and I should check it. I'll print those entries before the summary line so the line stays last and easy to grep.

For the source, the video view's wrapper exposes no getter that I'd trust here. I'll read the underlying view's "uri" field with ReflectionHelpers.getField and put the playing state in parentheses after it. If the view was never given a source, the field is null and prints as "null", which is readable enough. I'll add a "finished" marker when activity.isFinishing() is true, so a run where the app closes itself is visible. The class Javadoc should mention that the log is printed too.

This is a manual command, not an assertion test, so nothing here pins behaviour. The companion StartTest is where checks belong. It should keep asserting the loading dialog and the video source, and now also that _button5 has a bitmap background and that the requested orientation is portrait.